After I touch a photo in a collage and then move the border-size slider, that photo no longer pans when I drag it. The new border should appear while the collage stays fully usable, so every photo keeps responding to drags after the border changes.

Today onProgressChanged stores the progress in CollageState.maxCount and detaches and reattaches the fragment in R.id.fragment_layout. That gives fresh views, since the layouts read maxCount as each slot's margin when they build them. But the fragment instance survives, along with any touch bookkeeping it keeps in fields, probably the selected photo or the view being moved. After the rebuild that state likely still points at views that are gone, so a drag on the new ImageView does nothing. Hunting down and resetting every such field by hand is fragile.

Instead I replace the fragment with a new instance of the same class, created through Fragment.instantiate, and keep the old tag so lookups by tag still work. A new instance starts with clean touch state and still reads the new maxCount. I still need to check two things. The layout fragment classes must have public no-argument constructors. Any arguments on the old fragment are not carried over, so I should confirm none are needed. The test should tap a photo, open the border control and set the slider to 32. It then drags that same photo and asserts that its image matrix changed.